The menu item fields in the application menu class have names that do not match what the items do. The item called the map item opens the settings dialog, the help item opens the export window, the about item opens the report dialog, and so on through the list. Anyone reading or extending the menu is misled, and wiring a new entry or a subclass override to the right field is error-prone. Please rename the fields so each name matches the window it opens, with no change to the labels, their order, or what each entry does.

Right now the constructor creates six items under names that have drifted from their purpose. mapItem takes strings[11] and opens SettingsDialog. helpItem takes strings[10] and opens ExportWindow. aboutItem takes strings[13] and opens ReportDialog. exportItem takes strings[4] and opens SplitBrowserPane. reportItem takes strings[2] and opens SplitSettingsPanel. settingsItem takes strings[1] and opens MainDialog. velocityItem is the only one whose name and action, exportGrid(), fit together. The mismatch is only in naming, but it makes the actionPerformed chain misleading to read.

I want to rename by target rather than move the actions around, because the visible order and labels must stay exactly as they are. So the item for SettingsDialog becomes settingsItem, ExportWindow becomes exportItem, ReportDialog becomes reportItem, the SplitBrowserPane item becomes dataItem, SplitSettingsPanel becomes plotItem, and MainDialog becomes aboutItem. Every createMenuItem call keeps its string index and position, the separator stays after the first two, and each branch in actionPerformed keeps its nav.open target and titles. The only thing that moves is which identifier holds which item. Several old names are reused for different items, so I have to rename all of them at once. Doing it a few at a time would leave two branches pointing at the same item for a while.

The fields are protected, so subclasses or other classes in the package may read mapItem, helpItem or the reused names directly. Those places probably need updating too. A reused name like settingsItem or aboutItem would still compile and silently point at a different entry, so every use of these names needs a look, not just the compile errors. chartItem and cancelItem are declared but never created in this constructor, so I leave them alone and only reorder the declarations to follow the new naming.

A test should click each menu entry by its label and check that the same window class opens with the same title strings as before. It should also check that the entries appear in the same order, with the separator in the same place.